The five-dot loading indicator, AnimationChange, looks up its dot view IDs and its active/inactive colours through the separate res.ResId and res.ResColor holders. The rest of the app already uses the generated R class of com.bravotro.gharzolhasaneh.android. The indicator should use those same resource references, so it stays in line with the layouts and colours it depends on and the separate holders are no longer needed.

Right now AnimationChange.addView compares each ImageView child's ID against ResId.dotOne through ResId.dotFive to decide which slot (imageOne to imageFive) it fills. loadColors reads firstColor and secondColor from ResColor.animationActive and ResColor.animationInactive. If those holder constants ever drift from the real resource IDs, a dot fails to match silently and its field stays null. Or the wrong colour loads. Other screens already import com.bravotro.gharzolhasaneh.android.R directly, so the simplest fix is to point this class at R.id and R.color with the same names. I won't add another mapping layer.

The logic itself stays as it is. The instanceof ImageView check, the if/else chain, and the getResources().getColor calls are untouched. Only the source of the constants changes. I still need to confirm that R.id.dotOne through dotFive and R.color.animationActive and animationInactive exist under exactly those names. I also need to check whether anything else still imports res.ResId or res.ResColor before those holders can go. A test should inflate the indicator's layout and check that all five image fields are non-null. It should also check that the two colours match the resource values.